The DataSeriesList class does not compile. It refers to the nested change-type enum through a dollar-separated binary name, both in its import and at each place that records a change. The class should use proper Java source syntax for the nested type, so the data package builds and keeps recording add and remove changes as it does today.

The import and the three calls to changes.record use the name IDataInfo$SeriesChanges$Change. That is the JVM's binary name for a nested type. javac does not resolve that form in source. It looks for a top-level type literally named with dollar signs in com.ib.support.indicator, finds none, and the build fails. The nested enum Change lives inside SeriesChanges, which lives inside IDataInfo, so the source form is IDataInfo.SeriesChanges.Change.

I have two options. I could import the innermost type and write Change.Remove, or I could import the outer interface and qualify from there. I'll import IDataInfo.SeriesChanges.Change and keep the fully dotted IDataInfo.SeriesChanges.Change.Add and .Remove at the call sites. That keeps each reference close to its current shape and avoids a bare Change, which could be ambiguous. The behaviour stays the same: removeAt and the clearing path record Remove, and the add path records Add after firing intervalAdded. Other files may use the same dollar form and probably need the same fix; I should search for it. The main check is that the package compiles, plus a quick test that add and remove still record the matching change kinds.